The tile-sprite code uses names that don't match what things are. A shared four-int scratch array in the engine is called "respawn timers" though it only holds a temporary rectangle. The helper that fills it is named as if it set bounds. The static hook that hands the sprite class its painter is named unclearly. The image type must match the SDK's image class used across the rest of the game. Behaviour must stay exactly the same.

Right now the tile-sprite class keeps its frame sheets as an array of com.ea.sdk.Picture and draws one with graphics.drawRegion when drawMode is 0. When drawMode is 2 it measures instead of drawing. It fills GameEngine.respawnTimers with the part's x, y, width and height through GameEngine.setBounds, swapping width and height under a condition in the code, and unions that rectangle into resultBuffer. renderToBuffer seeds resultBuffer through the same setBounds call, using 1073741824 for the first two slots and -1073741824 for the last two, so the first union takes over. Nothing about respawning happens here. The array is only scratch space for a rectangle, so the name misleads anyone reading the bounds logic. The image type also has to move to com.ea.sdk.f to match the other classes' imports and fields. That SDK class name is unclear, but it is what the rest of the code uses.

I'm only renaming: the field type, the local image variable's type, the static painter setter, and both engine references. I could replace the shared scratch array with a local int[4], but that allocates once per part on every measurement, so I keep the shared static and just name it for what it holds. All logic, the sentinel values and the argument order stay untouched. Every caller of the old setter and of the engine's rectangle helper still needs a look so it compiles. A check should confirm that renderToBuffer returns the same bounding box as before, including for rotated parts.